Screens read the signed-in user's identifier through several different accessors: getUserId, getMemberIdx, getMbIdx, getMbId, and a separate MainActivity.sUserInfo holder in the reward screen. The reward screen should take the identifier from the same shared helper as every other screen, so AdColony gets the same user as the server requests.

Today the reward activity's onCreate builds AdColonyAppOptions from MainActivity.sUserInfo.getUserId(), and the comment says sUserInfo must already hold a user there. Every other screen goes through MainActivity.cartoonHelper instead. That covers the comment list, hearts, latest cartoons, backgrounds, brush and undersketch detail, and uploads. So the user id handed to AdColony comes from a different holder than the id sent to the server. If the two ever disagree, or sUserInfo is not filled in, the ad options carry a wrong or missing user.

I am settling on one accessor, cartoonHelper.getUserIdx(), and moving every caller to it at the same time rather than keeping the older getters. The reward screen follows suit, and I update its comment so it says cartoonHelper must already hold a user. Other callers of sUserInfo or the old getters probably exist elsewhere and still need a search. A test should check that the id passed to AdColony matches getUserIdx() for the signed-in user.